The card-detail request in Me2Fragment is built in clumsy steps: a separate PostRequest variable, an unchecked cast back to PostRequest<String>, then execute. It reads poorly and carries a cast warning. The request should be a clean single chain that sends the same sid parameter to the same endpoint.

Right now the card-detail call in Me2Fragment creates a raw OkGo.post for the cardDetail URL and stores it in stringPostRequest. It then calls params(params), casts the result back to PostRequest<String>, and executes that with a StringCallback. The cast is there because OkGo.post is called without a type argument, so the chained params call returns a type the compiler can't tie to String. Passing the type explicitly with OkGo.<String>post keeps the generic type through the chain. That removes the cast, both locals and the PostRequest import. The StringCallback body stays exactly as it is.

AllGoods2Fragment has the same pattern, with tag(this) in its chain, and I'm rewriting it the same way so it keeps its tag. The Me2Fragment request never called tag, and I'm not adding one here. That keeps its behavior unchanged, although it means the request still can't be cancelled by tag. Nothing at runtime should differ: same URL, same sid parameter from SharedPreferencesHelper, same callback. The build should compile without the unchecked-cast warning, and the card detail should still load.